When a square message arrives without a creation time, the square messages page and the notice center's live-message slot fail instead of showing it. Such a message should still appear, listed first with a blank time, and the dated messages after it should stay listed.

Today the adapter's grouping loop passes squareMessage.creatTime straight to mDateFormat.parse. A null time probably raises a NullPointerException rather than the ParseException the loop expects. That means it probably does not just truncate the list, which is bad enough for a message that is the newest and sits first. In NoticeInfoManager, setLastLiveMessage calls equals on the new message's creatTime whenever a message is already held, so a timeless message fails there too.

I could treat a missing time like an unparseable one, but that drops every later message. Instead, when creatTime is null I leave msgDate as it stands, the same as for an unhandled type. In setLastLiveMessage I guard the equality check so a timeless message is always stored. Whether getView shows a blank time for a null creatTime still needs a look. A test should pin down that an undated newest message is the live message and is listed before the dated one's day, with an empty time text.